When the game's pay request has a missing or wrongly typed field, `charge` still sends a Mi purchase with some fields filled and others left unset. A malformed pay request should log the error and send no purchase at all, so half-built orders never reach the payment SDK.

Right now `charge` fills `mMiBuyInfo` and `mBundle` from `pPayObject` inside a try block. A `JSONException` is only printed. Execution then falls through to `miUniPayOnline`, so the purchase goes out with whatever fields were set before the bad key. For example, if "vip" is missing, `cpUserInfo` and "balance" are set but "vip" and "serverName" are not. The comment above the block even describes this as the behaviour. I'd rather not send that order at all. The simplest fix is to return from the catch after logging. Checking each key with `has`/`opt` would also work, but it spreads the validation across every field, and an early return already covers every missing or mistyped key.

The comment needs to be rewritten to say that the error is logged and no purchase is sent. The existing test currently asserts the partial-fill behaviour: `lastBuyInfo.cpUserInfo` and "balance" are present while "vip" and "serverName" are absent. It should instead assert that `lastBuyInfo` stays null when "vip" is renamed. The unused `assertFalse` import then goes away.